The binding adapters that pick grade icons, grade badges and the status image call a free helper, `isEqualToOne(value)`, on nullable Int codes. The rest of the UI code is moving to a more idiomatic Kotlin style with clearer names. These call sites should read as an extension call on the nullable code, `code.isEqualToOne()`. Icon and visibility choices must not change: a null or non-one code still counts as "not one".

Today `setGradeIcon`, `setGradeBadge` and `setGradeIconSmall` pick the "official new" drawable only when grade code 2 comes with a `postTypeCode` the helper treats as one. `setStatusImage` shows its view only when `unknownItem` is one and hides it otherwise. All four pass a nullable Int into the helper. I want each call written as an extension on `Int?`: `postTypeCode.isEqualToOne()` and `unknownItem.isEqualToOne()`. Making it an extension on the nullable type, not on `Int`, lets the calls stay free of `?.` and Elvis handling. It also keeps null going to the false branch, as the helper probably does now. I'd rather not inline `== 1` at each site, so the rule stays in one place.

The extension needs to exist on `Int?` and be imported into this file. Other callers of the old free function, elsewhere in the project, still need a look so nothing breaks. I'm leaving `setGradeIcon`'s `gradeCode!!` as it is, since this work is only about the call style. A test should pin down that 1 gives true, and that null, 0 and 2 give false. It should also check that grade 2 with post type 1 picks the `_new` drawables, and that `setStatusImage` is VISIBLE only for 1 and GONE for null.